The rewarded-ad tests do not exercise the SDK's own rewarded view. Each test class builds a private subclass of AdClientInterstitial. Some of these override isRewarded, requestAd, show or onAdRewarded. Others call a loader's loadRewarded and then showAd directly. Because of this, the real rewarded path the SDK ships is not what gets tested, and the reward is recorded through hand-made hooks rather than through the listener events an app would see. The tests should drive the shipped AdClientRewardedView, load it the same way for every network, and check that "rewarded" arrives among the recorded listener events in order with loading, received and closed.

In this fullscreen test class, the inner Fullscreen class serves two purposes. It takes a boolean flag. When the flag is true it claims isRewarded, routes requestAd to loader.loadRewarded(getContext(), this), casts getCurrentAd() to RewardedWebAd to show, and appends "rewarded" to events from onAdRewarded. When the flag is false it acts as a plain interstitial and exposes network() for the failure test. So rewardedAdsReportTheRewardBeforeTheClose checks a path that only exists in the test. If AdClientRewardedView wired its loaders or reward callback differently, these tests would still pass.

The other network test classes have the same kind of scaffolding: RewardedView classes, anonymous AdClientInterstitial subclasses, and direct calls to loadRewarded(...).showAd(). The shared AdEvents helper already records listener events. I want a single helper on it, AdEvents.loadRewarded(activity, network, events), that builds a real AdClientRewardedView for the named network, attaches the recorder, and starts the load. Every class then uses one path, and the reward shows up as an ordinary recorded event. I could keep the Fullscreen subclass and just stop overriding things, but then it would still be an interstitial and would never touch the rewarded view. Calling the adapter directly would skip the view's own show and listener dispatch.

Here, Fullscreen drops the flag and all the rewarded overrides. It stays an interstitial because the failure test still needs network(), and the interstitial tests construct it with no arguments. showAndClose has to accept the rewarded view too, so I widen its parameter to AdClientInterstitial. That assumes AdClientRewardedView is an AdClientInterstitial, which I should confirm before relying on it. The rewarded test loads through the helper, idles once, and then reuses showAndClose, which handles Vungle's separate activity. The Context import goes away. The other classes change the same way: AdMob, AppLovin/Appnext/AdColony, MoPub/InMobi, StartApp and MyTarget/Mintegral all switch to the helper and view.show().

One edge case is the network names. This class passes bare names such as "CHARTBOOST". The AdMob test previously used "network_AD_MOB", so the helper probably adds any prefix itself, and I'll check how it builds parameters. Another is timing. The order "rewarded" before "closed" must now come from the real view's callbacks. StartApp only reports the reward when the video completes, so its test should assert that events are still "[loading, received]" after show() and before the dismiss.

The tests should pin down the full event sequence per network, "[loading, received, rewarded, closed]", taken from listener events alone with no counters on subclasses. Where a test checks the intermediate state, it should assert that "rewarded" appears before the dialog is dismissed (AdMob) or not until the dismiss (StartApp). The interstitial tests should still see "[loading, received, closed]" with no reward.